Several Robolectric tests need the main screen with the shelf tab turned to the page of all shelf books (全部), and each one repeats the same six steps to get there: build and set up MainActivity, idle the main looper, find BookshelfFragment1, select its second tab, wait for the books page to resume, and fetch it. The copies live in the books-page tests and in a book-info activity test. When the shelf layout changes, every copy has to be fixed by hand. I want one shared way for tests to reach that page, so every test stays short and the steps live in one place.

Right now each test that opens the books page starts the same way. It builds MainActivity with Robolectric and calls setup, then idles the main looper. It picks out the single BookshelfFragment1 among the activity's fragments and selects tab index 1 on its binding's tabLayout. It waits until a BooksFragment in the shelf's child fragment manager is resumed, then takes that single BooksFragment. Three tests in the books-page test class do this, and a test in the book-info activity test class does it too after importing a local book through FileAssociationActivity. None of these copies differ in any meaningful way.

The cost is more than length. The book-info test has to import MainActivity, BookshelfFragment1 and BooksFragment only to walk through this setup. It also depends on internals like the tab index and the binding. If the tab order or the fragment structure changes, four places break in the same way.

I will pull the steps into a top-level function in the books-page test file, in the same package as BooksFragment, so other tests can import it by package. I am choosing a plain top-level function over a base class or a JUnit rule. The tests are already separate classes with their own runner annotations, and a rule would also have to handle the activity's lifecycle, which none of these tests need. A function that returns the pair of MainActivity and BooksFragment fits best. Some callers use the activity afterward and some use only the page, so they can destructure the pair or take second.

The function must keep the exact order of the current steps. Idling the looper before the fragment lookup matters, and so does waiting for isResumed before picking the BooksFragment. Without these, single() could fail on an empty list or find a page whose view is not ready. It keeps single() rather than first(), so a stray second BooksFragment still fails loudly as it does now. Each test's own data setup stays before the call, since the shelf reads the database when it loads. The waits for specific book names and the adapter checks stay in each test, because they differ from test to test.

Other things have to change along with this. In the book-info test I swap the inline block for an import of the shared function and drop the three imports that are no longer needed. That test still uses shadowOf and probably Looper elsewhere, so I leave those imports alone. That is worth a check when I compile. The waitFor helper is already reachable from both files, so the new function can call it.

This is a refactor of test code, so the test is the existing suite itself. All four affected tests should pass unchanged. That covers books on the shelf showing and read-only books left out, a long press taking a book off the shelf, the fast-scroll scrollbar fading, and the imported local book showing up. They pin down that the shared path lands on the same resumed BooksFragment that the inline code found.